The drawing code in Crop passes bare integer anchor values such as 33 to DrawHelper's string and image calls. Someone reading it has to remember MIDP's anchor bit values to know where a crop, its labels, or its worm and weed marks are placed. The same calls should state their anchoring in readable terms, and what appears on screen must stay exactly as it is.

Crop's draw method uses the literal 33 for every anchor: the outlined labels stacked upward from labelY, the crop image at (x, y), and the worm and weed images offset by x - 20 + i * 20 and y + i % 2 * 10. In javax.microedition.lcdui.Graphics, 33 is BOTTOM (32) combined with HCENTER (1). Each item is therefore bottom-centred on its point, which is why labelY steps upward by the font height. I'll import Graphics and write Graphics.BOTTOM | Graphics.HCENTER. The value is identical at compile time, so layout cannot shift.

I'm choosing the platform constants over private aliases in DrawHelper. The values come from MIDP, and readers recognise Graphics.BOTTOM immediately. The same cleanup is going through FarmScreen, ShopScreen and Shop, where 20 is TOP | LEFT and 3 is HCENTER | VCENTER. The 5 passed to drawNumber in ShopScreen probably isn't an anchor, so it needs a check before I touch it. A test could pin that Graphics.BOTTOM | Graphics.HCENTER equals 33, and a screenshot comparison of the farm view should show no pixel change.